Every screen hardcodes its full endpoint URL as a string literal passed to RequestHelper, and the hosts differ from screen to screen. Switching environments or changing a host means hunting through many activities. Endpoint addresses should be defined in one shared place, and every screen should refer to them there.

Right now postData162013 in EditActivity posts req162013 to a full URL written inline. It expects Req162013 back, closes the screen on success and keeps the input on either error. Other activities do the same with their own literals, such as the bank list, login, withdraw and comment calls, and their host parts are not consistent. No single place controls where the app talks to. I am moving each address into a shared constants class in the app package, ApiUrls, with one descriptively named field per endpoint. Here that field is UPDATE_SET_DOCTOR_INFO_URL, and EditActivity imports the class.

I am not building a base-URL-plus-path helper inside RequestHelper. The callers pass whole URLs today, and the hosts differ, so that would force a decision about which host is correct. Plain constants keep each call's behaviour unchanged while centralising it. The callback handling, the request body and the response class stay the same. Each constant's value needs checking against the literal it replaces so no endpoint quietly moves. A simple test should assert that the request is sent to ApiUrls.UPDATE_SET_DOCTOR_INFO_URL.